When a VGView has no root, it always measures itself at a fixed 1335-pixel height, whatever its parent allows. This breaks layouts on screens and containers of other sizes. Without a root, the view should take both its width and its height from the parent.

Right now VGView.onMeasure has two paths. With a root, it measures at exact sizes built from defaultWidth and defaultHeight and then calls afterLayout. Without a root, it passes the parent's widthMeasureSpec through but replaces the height with an EXACTLY spec of 1335 pixels. That hard-coded number ignores the heightMeasureSpec the parent supplies. The view overflows short containers, leaves gaps in tall ones, and fights wrap_content or weight-based parents. The simplest fix is to pass both the incoming width and height specs straight to the FrameLayout superclass, so the no-root case behaves like an ordinary FrameLayout.

I'm not keeping a fallback constant or choosing a different default height, because any fixed value has the same flaw. Whatever is tied to the parent's constraints is the right answer. The rooted branch and the exception handler stay as they are. Other code may depend on the 1335 height during loading, so that still needs a look. A test should check that a rootless VGView's measured height matches an EXACTLY parent height, and that the width still follows the parent as before.